The Mine screen can crash when user info arrives while the first list item is not the header entry. A hard cast fails in that case. The screen should carry on applying the rest of the update and not crash. A failure in the header should not take down the whole page.

Inside the observer on userInfoLiveData, each emission takes getItem(0), casts it to MineItemHeaderBean and writes avatarUrl from it.photo.toStringNotNull(). It then updates items 3 onward, for example item 3 cast to MineItemContentBean. If position 0 holds anything other than a header bean when an emission arrives, the hard cast throws ClassCastException and the fragment dies. That could happen if the list is rebuilt or not yet populated. I'm switching that cast to a safe cast and making the avatar assignment null-safe. A mismatch then skips only the avatar write, and the observer goes on to the other items.

I considered guarding the whole block or reordering items. The problem, though, is about the header, so I'm keeping the change narrow. The content-item casts for positions 3 to 6 remain hard casts, and they probably deserve the same review. getItem(0) on an empty list may also throw differently, which is worth checking. A test should feed a list whose first item is not a header and confirm there is no crash and that item 3's des still updates.